The shadow color on the altitude, longitude and latitude labels is written as Integer.MIN_VALUE. That hides what the color actually is, and it reads like a sentinel value rather than a color. I want the value to read as the half-transparent black that the comment describes, so the next person reading it does not have to work out the bits.

The three text views, textview_haiba, textview_jingdu and textview_weidu, each get a shadow with radius 2, x offset 0, y offset 2 and color Integer.MIN_VALUE. As an int, that constant has only the top bit set. Read as ARGB, that gives an alpha of 0x80 and zero RGB, which is half-transparent black. So the rendering is already what the comment says. The issue is only that nobody would recognize Integer.MIN_VALUE as a color without decoding it.

I'll pass the hex literal 0x80000000 in all three calls. In Java that literal is an int with exactly the same value, so it compiles and renders identically. No overflow or casting comes into play. I considered building the color from separate alpha and RGB parts through a color helper, but the plain hex literal matches the comment directly and keeps the three calls uniform. A test, if any, would just check that the shadow color on each label equals 0x80000000, the same value as before.